The activity monitor sometimes treats an ordinary run as if the device had rebooted. This happens when the wall clock is adjusted, or when a minute boundary passes between the time reads that give the boot minute. Step samples should only see a reboot when one really happens, so that cumulative counts are not misread.

Right now bootBase() works out the boot epoch minute on every call, as (System.currentTimeMillis() − SystemClock.elapsedRealtime()) / 60_000. The two clocks are read one after the other. If a minute boundary falls between those reads, the result can move by one minute. A user or network time change also moves currentTimeMillis while elapsedRealtime keeps counting, so the computed boot minute shifts. store.recordSample receives this value alongside the cumulative count, and it probably uses a changed base to spot a reboot and a reset counter. So any change in the value looks like a false reboot.

The boot moment really is fixed for the life of this service instance, so I compute it once, on the first call, and cache it in a nullable field. I prefer this to rounding or allowing a tolerance in the store. A tolerance would hide real one-minute differences and would still fail after large clock changes. A real reboot restarts the process anyway, and the new instance starts with an empty cache. A test would check that two samples taken on either side of a wall-clock change report the same base.